The image request still sits on its own separate base, with unclear type and method names, instead of the shared BaseRequest that every other request uses. It should build on BaseRequest and reuse its body, content type and headers, sending the Authorization header only when the URL is the app's own server. For that to fit, the request contract (endpoint, method, body, body data) should be overridable getter functions instead of properties, and all existing requests should move over. The token sanity check should become something a request turns on, not something every request gets by default.

Today BaseRequest declares endpointString, httpMethod, httpBody and httpBodyData as abstract properties, and requiresTokenSanityCheck as an open property defaulting to true. Its nested VolleyStringRequest builds the body through a private requestBody(), hard-codes "application/json; charset=utf-8" as the content type, and always passes the token to Headers.requestHeaders. Because those pieces are private or inline, a request that needs its own Volley request class, such as the image request with its ImageApiRequest, cannot reuse them. That is probably why the image request sits on a separate base with unclear names.

I want ImageRequest to extend BaseRequest directly. Its inner request calls getRequestBody(), getRequestBodyContentType() and getRequestHeaders(isCurrentBaseUrl), so BaseRequest has to offer all three as protected members. requestBody() becomes the protected getRequestBody(), still applying prepareHttpBody and prepareHttpBodyData, with body data sent as JSON ahead of the plain body. The content type moves into an open function with the same default. The header builder takes a flag that defaults to true. When the flag is false it passes a null token, so Authorization is left out while every other header stays as Headers.requestHeaders builds it. ImageRequest fills that flag from ServerConfiguration.isServerUrl, because an image URL may be a full URL on another host.

I could leave the contract as properties, but the image request and its companions are written as getter functions. In Kotlin, a property named endpointString and a function getEndpointString() in the same hierarchy produce the same JVM signature. So I turn the whole contract into functions: abstract getEndpointString(), getHttpMethod(), getHttpBody() and getHttpBodyData(), and an open getRequiresTokenSanityCheck(). Inside BaseRequest, fullUrlString reads the endpoint once into a local before the http/https prefix test. The method check used for the Volley method and for the retry count calls getHttpMethod(), and routed() fills httpRoute from getEndpointString(). POST still gets zero retries and GET one, with the same 60000 ms timeout.

The token sanity check changes meaning: its default becomes false, and the doc comment now says a subclass turns it on. The response listener still compares token with AuthenticationManager.getToken() and reports usedExpiredAuthentication, but only for requests that opt in. LogoutRequest already turned it off, so it keeps that behaviour by overriding the function with false. Every other request that quietly relied on the old default of true still needs a look, to decide whether it should opt in explicitly.

The rename reaches every subclass: AccountRequest, AccountSettingsRequest, AfterburnerTypesRequest, AfterburnerStatusRequest, BlockchainNetworkRequest, LogoutRequest, ImageRequest, and probably more that go through APIRequest. Each override val becomes an override fun. Where a getter computed a fresh value, as in LogoutRequest's body map that always carries the logoutReason key, the function body has to stay the same so the value is still built on each call. Any outside caller reading these properties by name also has to switch to the function form.

Tests should pin down that fullUrlString returns a full http or https endpoint unchanged and prefixes a relative one with the server URL. They should check that getRequestHeaders(false) equals the token-bearing headers minus Authorization, and that body data wins over the plain body. A request that does not override the sanity check should get its response through even after the token changes. One that opts in should get usedExpiredAuthentication with httpRoute set to its endpoint. Finally, the retry count should differ between POST and GET.